The GUI handler code has redundant casts on null arguments: (IMerchant)null and (World)null. These add noise and force an import that exists only for the cast. The calls should pass plain null, with no change in behaviour, to keep the GUI code easier to read.

In GuiHandlerSelbevik, case 0 of the server-side handler builds a ContainerVendingMachine with (IMerchant)null as the merchant. Case 0 of the client-side handler builds a GuiVendingMachine with (World)null for the world. The IMerchant import is there only for that cast. Plain null is fine as long as no overload of either constructor makes the call ambiguous. I believe each has just the one signature, but I still need to check both classes before dropping the casts, because an ambiguity would only show up at compile time. With the casts gone, the IMerchant import becomes unused and can go. World is probably still used elsewhere in the file, so I leave its import alone.

The same cleanup belongs in GuiVendingMachine's own super call. It also fits the other GUI screens, which have redundant (GuiScreen)null casts, "" + concatenations and toString() calls on strings. Nothing at runtime should change. The check is simply that the project compiles and that the vending machine container and GUI still open.